The per-metric averages (humidity, temperature, CO2 concentration, TVOC and VOC) store their running mean in a field called `value`. That name is easy to confuse with the `values` list of raw readings next to it, and with the `value` parameter that each update function takes. Code that reads it cannot tell at a glance whether it is a reading or the mean. Rename the field so it clearly says it is the average. The update functions in `AverageEnvironmentData` should also build cleanly, without compiler complaints about their early-return form. Averaging behaviour must stay exactly the same.

Each `update*` function in `AverageEnvironmentData` takes a nullable `Float`. If the value is null, the function returns `this` unchanged. Otherwise it appends the value to the existing `values`, takes `count` from the new list size, and sets the mean to `newValues.average().toFloat()`. It then builds a new `EnvironmentAverageInfo` entry for that metric and puts it into a `copy` of `AverageEnvironmentData`. The mean is passed as `value = newAverage`, so that field is the one I rename to `average` across all five metrics. The constructor parameter in each `EnvironmentAverageInfo` subtype has to change with it, and every place that reads `.value` from these types, probably UI and tests, still needs a look.

These functions also use expression bodies with an inferred return type, yet contain `return this` inside the `copy(...)` argument. Kotlin objects to a `return` inside an expression-bodied function whose type is inferred. I give each function an explicit `AverageEnvironmentData` return type and wrap the `copy` call in a block body with `return copy(...)`. The early `?: return this` stays where it is. I could hoist a separate null check to the top of each function, but that reshapes five near-identical bodies. I could also keep the expression bodies and only add the return type. The block body makes the non-local return unambiguous to readers and keeps the rest of each function untouched.

Behaviour does not change. A null input still returns the same instance, `count` still equals the list size, and the mean is still computed over the whole list rather than incrementally. Tests should pin down three things. Passing null returns the identical object. A sequence of readings produces `average` equal to the arithmetic mean and `count` equal to the number of readings. Updating one metric leaves the other four untouched.